UserViewModel gets its data from CheckinManager, but the check-in config that the screen observes through getOrderLiveData now comes from a different component. The view model should take its data from that component, so the screen gets the current check-in status and stays consistent with the rest of the check-in code.

Right now UserViewModel, a singleton reached through getInstance, builds a CheckinManager in its private constructor and keeps it in the repository field. getOrderLiveData returns that manager's checkinLiveData as a LiveData of CheckinConfig. The source should be AdLoader from the checkin package, which exposes a statusLiveData. I'll import it, change the field type, construct it in the constructor, and point getOrderLiveData at statusLiveData. I'm keeping the field name repository and the public getter signature so that callers observing getOrderLiveData don't have to change.

What still needs checking is every other use of repository elsewhere in this class. Any method it called on CheckinManager has to exist on AdLoader with compatible behaviour. I also need to confirm that statusLiveData really carries CheckinConfig. A test should verify that getOrderLiveData emits whatever AdLoader posts to statusLiveData.